The app's dependency graph has slots for a Dropbox auth store, a Dropbox client, a sync manager and a sync task manager, but the remote module provides nothing for them. The graph cannot supply these objects until it does, so each needs a provider built from existing dependencies.

Today RemoteModule provides only SyncRepository, built from the context, a subscription check lambda and the sync settings. The AppComponent expects DropboxAuthStore, DropboxClient, SyncManager and SyncTaskManager too, and nothing supplies them. The real sync work stays with SyncRepository and SyncService. Dropbox transfers belong to DropboxStorage, and the token lives in the sync settings. So these classes are thin holders that nothing reads yet, and I keep them that way rather than move behaviour into them. I add plain provider functions next to the existing one, each passing its arguments straight to the constructor.

The DbxRequestConfig parameter uses its fully qualified name instead of an import; I'll check that the file compiles either way. Sibling modules get matching providers for LockStateRepository, GoogleAuth and PreferenceStorage. A test should confirm the component resolves each new type, and that SyncTaskManager is reachable through its public syncTaskManager() accessor.